When "remember password" is checked on the login screen, the password is written to preferences as plain text. It should no longer be readable there, while the login form still fills in the remembered password on the next launch and when the saved username is typed back in. Separately, if a login request comes back with no result, the loading dialog stays on screen behind the error message. A failed request should close it.

Today ActLogin builds a UserSave with username and pwd and stores it as JSON under "key_save_user". On start, and in the phone field's afterTextChanged when the text matches the saved username, it puts mUsersSave.pwd straight into etKey. So the preference holds the raw password. I'll encrypt the value with the new CipherHelper before saving and decrypt it at both read sites. CipherHelper uses AES-GCM with a key kept in the Android key store, so the saved string can't be read outside the app. Encrypting only the password field keeps the JSON shape, the username and the existing check() call as they are. Encrypting the whole blob would force changes to the username matching for no benefit.

Existing installs still hold plain-text passwords. decrypt returns null for anything it didn't produce, so etKey ends up empty and the user types the password once, which then gets saved encrypted. encrypt can also return null when the key store fails, leaving pwd null. I expect check() then rejects the save, but that still needs a look.

In handleMessage, a null RequestInfo shows R.string.error_request and re-enables btOperate but never dismisses the progress dialog. Calling closeAllDialog() there fixes it.

The login test should check that the saved JSON still carries DEMO_MOBILE as the username and does not contain DEMO_PASSWORD. It should also check that a freshly built ActLogin still shows DEMO_PASSWORD in et_key.